The emergency-notification code reports its failures through a generic server-failure error type. That hides which feature a failure belongs to and pulls this domain into a shared name. Its failures should instead carry an error type that belongs to the emergency-notification domain, with the same cases.

Today NiftopEmergencyNotificationRepositoryImpl's refetch and deleteCache return Result<Unit, ServerFailure>. The interfaces, the App repository and both remote data sources use the same type, and the data sources build ServerFailure.NetworkError or ServerFailure.ApiError. The type is a sealed class with those two cases, each holding a message and an Exception cause, and it is only used for emergency notifications. I am renaming the sealed class to EmergencyNotificationError rather than adding a parallel type and mapping between the two. A mapping layer would add code with no behaviour to justify it. The cases keep their shapes, so no caller's branching logic changes.

In this file only the import and the two signatures change, along with the explicit type argument on scope.async. deleteCache still always succeeds. Every interface and implementation has to move together, or the overrides stop compiling. Other references, such as view models, tests or DI code that match on ServerFailure, probably exist and still need a look. Tests should pin down that an IOException maps to NetworkError and non-HTTP exceptions to ApiError under the new name, and that a 404 still yields an empty list in the App source.